The permission-state type that the action lambdas receive now follows the accompanist permissions API, which exposes a permission name, a status and a launch call. The denied-permission test still fakes the old shape, which only had a launch method, so it no longer compiles. The fake needs updating so the test keeps checking that a denied permission opens app settings instead of asking again.

Today the test builds an anonymous PermissionState that overrides only launchRequest and counts the calls. The type now needs a permission string, a status and launchPermissionRequest. The lambda code probably reaches launchRequest through an extension imported from app.permission, and I should check that. So the fake has to implement the accompanist-style members directly. Since those members are experimental, the file-level OptIn needs ExperimentalPermissionsApi next to ExperimentalMaterial3Api, and PermissionStatus has to be imported.

For the fake I'll use "android.permission.CAMERA" as the permission and PermissionStatus.Denied(false) as the status. A denial without rationale is the realistic state when the system dialog will no longer appear, so it fits the case being tested. The fake's launchPermissionRequest counts into asked. The assertions stay the same: with the boolean ref set to true, the next started activity's data is "package:" plus the package name, and asked remains 0. That pins down that the lambda never falls back to a request when it should route to settings.